The RealmRecord model names its setters with single letters, and the letters overlap by argument type: a(int) sets the home score, b(int) the away score, b(String) the away team. This is error-prone, because passing the wrong type silently writes the wrong field, and the constructor needs a comment to decode it. The setters should have clear names that say which field they set, consistent with setHomeTeam.

Right now the RealmRecord constructor calls e(round), setHomeTeam, b(awayTeam), c(date), a(homeScore), b(awayScore) and d(venue), and a Javadoc explains the letter mapping. The two b overloads are the worst part. One takes an int and sets awayScore, the other takes a String and sets awayTeam. Overload resolution picks between them only by argument type, so a caller can't tell from a call site which field changes. Only setHomeTeam already follows the normal setX pattern, and the getters (getHomeTeam, getHomeScore via the homeScore getter, and so on) are named normally. That makes the setters the odd ones out.

I'll rename each one to match its field: setRound, setAwayTeam, setDate, setHomeScore, setAwayScore and setVenue. Each body keeps its single assignment. The constructor calls the new names, and the explanatory comment goes because it's no longer needed. Since RealmRecord extends RealmObject, standard set/get names probably also fit better with how Realm expects model accessors, but I'd confirm that rather than assume it. The methods are public, so any other callers of a, b, c, d or e will stop compiling and need updating. A search across the project is required. A simple test should build a record through the constructor and check each getter, especially that home and away score and team each land in the right field.